In Genre, the constructor comment points at "the call above" while the call it means sits below the comment. The serializer's static initializer also uses an awkward local name, `_serializer`. Both make the class harder to read. The comment should point the right way and the local should have a plain name.

Right now the comment at the top of the Genre constructor says that if "the call above" returns, throw null raises NullPointerException. The call it means, r0_2.e(seenMask, 1, descriptor) inside the check on bit 0, comes after the comment. The code is correct and only the wording misleads. A reader looking upward finds nothing that matches. I'll change "above" to "below" and keep the rest of the sentence as it is. In the static block of $serializer, the instance is held in a local called `_serializer`. I'll call it `serializer` and use that name both in the INSTANCE assignment and in the PluginGeneratedSerialDescriptor constructor.

Behaviour doesn't change. The serial name "com.belnefen.auto.data.Genre", the element count of 3 and the addElement calls all stay the same. HistoryItem has the same comment and the same local, so I'll fix them there too to keep the generated-serializer classes consistent. Since nothing changes at runtime, no new test is needed. Existing round-trip tests for Genre should still pass.